DocumentFragment still builds its children collection, its inner HTML and its outer HTML from the old helper classes in the utils package. The rest of the DOM, Element and HTMLDocument among them, now uses the shared traversal filters, the shared element collection and the resource service. The fragment should be brought onto those same pieces so the code builds consistently. Its children, innerHTML and outerHTML must return exactly what they return today.

Today getChildren wraps the fragment in a FilteredElementCollection driven by a ChildElementFilter. getInnerHTML asks the document context for MarkupService and calls serializeFiltered with an InnerHtmlFilter and the flag true. getOuterHTML calls serialize on that serializer with the same flag. All of these come from com.aspose.html.utils. Element already imports ChildrenFilter and ChildNodesFilter from dom.traversal.filters, and HTMLDocument has moved from its old factory service to ResourceService. DocumentFragment is left pointing at the old helpers, so I am aligning it instead of keeping the utils classes alive just for this one class.

For children I'll construct an ElementCollection with a ChildrenFilter rooted at the fragment, the same filter Element uses. For serialization I'll get ResourceService from the owning document's context, take its getImageLoader(), and call serializeInner with a ChildNodesFilter, or serializeOuter, keeping the true flag. The accessor name getImageLoader is unclear for something that serializes markup, so I want to confirm it really is the serialization entry point. I also need to check that ChildNodesFilter selects the same nodes InnerHtmlFilter did, meaning the fragment's child nodes and not the fragment itself. The cast of nodeDocument to Document stays as it is.

Tests should cover these cases. Children must contain only element children, in order, and must skip text and comment nodes. innerHTML of a fragment with mixed text and elements must match the serialized child content. outerHTML of a fragment must match what the old output gave. An empty fragment should give an empty string and an empty collection.